The hint pager's image loading calls an opaque chain, `j.d.a.b.e(context).l(...).B(imageView)`, which is hard to read or maintain. It should go through the image library's ordinary public API with the same behaviour, so the code is understandable and consistent with the other adapters.

Today `instantiateItem` in HintPagerAdapter inflates `pager_img_item_insta_hint`, finds `R.id.imageView`, and loads `hintImages.get(i)` into it through `j.d.a.b.e(this.context).l(...).B(imageView)`. The single-letter names say nothing about what happens. The sibling adapters use the same pattern and are moving to `Glide.with(...).load(...).into(...)` in the same change, so the obvious fix is to use that chain here too. I read `e` as a with-context entry point, `l` as an overload of load, and `B` as into. Then I import `com.bumptech.glide.Glide`. I am not adding a wrapper helper, since the other adapters call Glide directly.

The risk is overload resolution. `l` here differs from the `m` the other adapters use, so I need to check the element type of `hintImages`. If it holds something like resource ids or Integers, `load` must still resolve to the matching overload. I also need to confirm that the Glide dependency is declared in the build. A test should check that each page still shows its hint image at the right position.